The generated-style binding classes for our screens, including the HRV screen's, depend on small in-house helpers for their root-view interface and child lookup. Those helpers are not even consistent: some classes use one package, some another, and a few use classes with unclear names. The binding classes should instead implement the standard AndroidX view binding interface and use its child lookup. Then any code that expects a regular view binding accepts them, and we stop carrying duplicate local copies. Behaviour must stay the same: a fully bound instance or an error naming the missing view.

The binding class for the HRV layout currently implements a local interface, RootViewBinding, imported from a package called binding. It resolves each of its 16 children through ChildViewLookup.findChildView. The bind method walks the IDs in a fixed order, from chart_hrv1 and chart_hrv2 through tv_val_4. Before each lookup it reassigns id, casts the result to the declared field type, and breaks out of the labelled missingId block as soon as a lookup returns null. That way the error path can report exactly which ID was absent. Because bind throws on that path instead of building a partial object, a constructed instance never has a null field.

The problem is not a bug in that logic. The interface and lookup are private reimplementations of what the AndroidX view binding library already provides, and they have drifted apart. Sibling binding classes import a viewbinding package whose lookup method is findChildViewById. Another imports types with unclear names, a_2 and b_2, from a package o1. Code written against the real androidx.viewbinding.ViewBinding type cannot take these classes, and every variant has to be kept in step by hand.

The AndroidX types offer a drop-in replacement, so I am switching to them rather than merging the local helpers into one canonical copy. I change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the labelled-break structure, the per-ID reassignment of id, and the casts exactly as they are. The only edits are the two imports, the implements clause, and the called method on each lookup line. Keeping the local helpers and just renaming them would remove the inconsistency but still leave us with our own copy of a library class.

Some edge cases need care. The library lookup returns null when a child is missing, just as the old helper must have, since the existing null checks depend on that. The missing-view path should therefore still end in the same error naming the failed ID. The casts still run on the lookup result. That means tv_hr must still be declared as a RollingTextView in the layout, and a plain TextView there keeps throwing ClassCastException rather than the missing-view error. ViewBinding requires a getRoot method. The class keeps its LinearLayout rootView field, and I need to confirm that the existing getRoot matches the library's signature, a non-null View or a narrower return type.

Several things have to change alongside this file. The other binding classes (holter, workout, patch connect, and the rest) get the same treatment. The module needs the androidx.viewbinding dependency on its compile classpath if it is not already there, which I still need to check. Once nothing imports the local helper classes, they can probably be deleted. I should also search for callers that reference RootViewBinding or the other local interfaces as a type, because those would need to move to ViewBinding as well.

A test should pin down three behaviours. Inflating activity_hrv and calling bind should return an instance that is a ViewBinding, whose getRoot is the inflated LinearLayout, and whose 16 fields are all non-null. Binding a root that lacks one of the IDs, for example tv_gain, should throw and name that ID in the message, which shows the order and the break path survived. A layout that puts a plain TextView under tv_hr should still fail on the cast.